The spray feed adapter has three bugs. Once the list empties, the empty state stays on even after a new page of sprays loads. When the same spray appears at several positions, every UI update for it lands on the last matching position instead of on each one. When several queued commands apply to one spray, later ones can hit the wrong rows. Each match should be handled at its own position, and the empty state should follow the list.

Today `emptyMutable` is set to true only when the last spray is removed, and nothing clears it. I'll clear it in `appendSprays` once the list is non-empty and the flag is true, so observers don't get a redundant false. In the ui-state dispatch, the loop writes `position = index` on the single `uiState` object and adds that same reference for every match. Every entry therefore aliases one object carrying the last index. I'll add a `copy()` of it per match with that match's index. That assumes `FeedUiState` has a `copy()` that returns an independent instance, probably as a data class. Setting `position` after copying works whether or not the copy carries it.

For queued commands I'll apply the matches in descending position order. If `applyCommand` removes rows, as it probably does for some commands, applying in ascending order shifts the later rows and makes their stored positions stale. Going from the highest index down leaves the lower indices valid. This needs no re-lookup after each command. I'll also correct the comment near the removal path so it says where the empty flag is reset. Tests should cover three cases. Emptying the list and then appending a page must emit empty=false. A spray at two positions must get two updates with distinct indices. Two matching removals must delete both correct rows.